Home has no way to open an entry's details, and no screen has a way to go back. The app should let a user open an entry's details over Home and then return to where they were, so that entries can be inspected without losing the list.

Today the navigator wraps a NavController and offers navigateToHome, which navigates to Screen.Home's route and pops "Auth" inclusive through SetupLambda 4. It also implements app.navigation.AppNavigator. Nothing in it leads to a details destination, and nothing pops the back stack. Now that Screen gains a Details route and Screens renders DetailsRoute with a navigator, the navigator needs a method that opens Details and a method that goes back. I'll add navigateToDetails, which navigates to Screen.Details.route() with no options, so Details is pushed on top of Home and Home stays on the stack. I'll add navigateBack, which calls navController.popBackStack().

navigateBack overrides a method of a separate app.navigation.Navigator interface, so the class implements that interface too. A details screen can then depend on that narrower interface and not on the whole app navigator. Whether Navigator declares anything besides navigateBack still needs a look.

Tests should pin down two things. First, opening Details from Home leaves Home under it. Second, going back returns to Home rather than leaving the app.